When the init-result request comes back with any state other than 500 or 502, SDK initialisation stalls quietly. The in-progress flag stays set, the caller's listener is never notified, and later init attempts are ignored. A game needs to learn that init failed, see the server message and state, and be able to retry. Separately, the first context setup crashes when the channel class failed to load. It should get through so init can report that failure.

In PlatformInternal, both postInitResult callbacks switch on state. Cases 500 and 502 go on to channel initialisation, and default just breaks. Nothing in that default clears initInProgress or calls the listener. Once an unexpected state arrives, the SDK is stuck: the caller waits forever and any later init call meets the re-entry guard. SuperPlatformInternal has the same pattern with its initializing flag, so I'm fixing both together. There the default branch clears initializing and goes through that class's notifyInitFail helper.

Here I handle it inline in each default branch. I reset initInProgress and, if listener is non-null, post listener.onFail to the UI thread with the message and state appended in parentheses. The success paths already dispatch through act.runOnUiThread, so callers keep getting listener callbacks on the main thread. The null check matters because init can probably be called without a listener. The stale comment above the switch should now say that any other state ends init as a failure.

The second problem is in the context setup. When appContext is null it calls thirdPartSdk.getThirdPartnerId() with no null check, unlike the guarded call further down. If the channel class failed to load, thirdPartSdk is null and this throws before init can report anything. I'll wrap the partnerId assignment and its log in a null check so the failure surfaces through init instead.

Tests should cover three things. A state like 404 clears the flag and calls onFail exactly once with the message and state. A second init after that proceeds. A null thirdPartSdk does not throw during context setup.